The consent report monitor still calls the protobuf defaults helper through its generated Java-style class. It also calls isSubscribed as a function. Both styles read awkwardly in Kotlin. It should use the idiomatic extension-call and property forms, matching the other monitors, so the code stays consistent and readable.

Right now ConsentReportMonitor.launch() builds its message by passing a fresh ApiMessage builder into Common_ProtoExtensions.setDefaults. That is the facade-class form of a Kotlin extension, and it reads as if setDefaults were a static utility. The flow it starts from is obtained with isSubscribed(). The subscription signal is probably becoming a property on the shared monitor base across the project, and JwtTokenMonitor is switching to isSubscribed in the same way. The function-call form would then stop compiling here. So I import setDefaults directly and call it on the builder, and I read isSubscribed as a property.

The behaviour should not change. The filter on true values, the debounce with TIMEOUT, and the consent report built from messageBuilder all stay as they are. I still need to check the other subclasses of the base for remaining isSubscribed() calls or facade-style setDefaults calls. A test that emits several true subscription values and expects one debounced report with the defaults applied should pass.